Four test classes (PurchaseTest, ScreenRecordTest, VoiceChangerTest, BeautyPanelTest) each carry an identical private helper that finds a view showing given text. I want one shared copy that every screen-driving test uses, so a fix or behaviour change happens once and the copies cannot drift apart.

Today each of these tests declares its own private static findText(View, String). It returns the view itself if it is a TextView whose text exactly equals the string. If the view is a ViewGroup, it searches the children in order, depth first, and returns the first match. Otherwise it returns null. The four bodies are byte-for-byte the same. They sit in different packages, including tv.athena.live.beauty, so package-private sharing will not work, and a common base class would force an inheritance chain onto unrelated tests.

So I will add a small final utility class with a private constructor in com.yy.yycampro and a public static findText. Each test then uses a static import, and existing call sites stay unchanged. Behaviour must stay exactly the same: exact contentEquals matching, the first match in depth-first order, and null when nothing matches. Each test still needs a check for View/ViewGroup/TextView imports that become unused. The existing tests passing unchanged is the main check, though a direct test of a nested match and of a no-match null would pin it down.